The overrides of bhov, bhon and bhjm in JSGIEW test the boolean result of the parent call against true explicitly. This is redundant, draws static-analysis warnings and reads awkwardly. The checks should be written idiomatically, and behavior must stay exactly the same.

In bhov, bhon and bhjm, each override first asks the JSGIE parent for its answer and returns true right away if that answer is true. It then returns false when the version from info is 4, and goes on from there. The condition is written as super.bhov() == true, and the same for the other two. Since the methods return a primitive boolean, comparing with true gives the same result as the bare call. Unboxing and null are not in play, so dropping the comparison changes nothing. Each super call still runs once, and any BrowserHawkException it throws still propagates as before.

I am only changing the form of the condition. I am not merging the early returns into one expression, because that would reshape the control flow that the version-4 check and the code below it depend on. Similar redundant comparisons probably appear in related browser classes, and those are worth fixing in the same way. No new test is strictly needed. Existing tests should still pass and confirm that each method returns true whenever the parent returns true, whatever the version.